The doc comments across the project still open with notes about when and how they were written, such as "Written for the build (stood nowhere)" or session labels, and some cite a file reference. These are noise for readers. Each comment should describe only what the code is and does.

The KDoc on PresenterViewHolder opens with "Written for the build (stood nowhere):" before it says what the class is. It also ends its alias sentence with a parenthetical "(aliases.tsv)". Neither tells a reader anything about the class. The useful content is worth keeping: TemplateAdapter and TemplatePagingAdapter bind the holder with their view type's callback through bind(data, callbackSource = ...), unlike app.viewholders.BaseViewHolder, which takes the callback at construction. Subclasses also refer to it as BaseViewHolder2 and BasePresenterViewHolder, and B is the binding type.

So I trim the comment rather than delete it. The sentence now starts at "The holder kind that…", the alias sentence just ends "by its subclasses.", and the rest of the wording stays as it is. The same cleanup runs across the other comments with these prefixes, so the style stays consistent. Where a prefix also carried a fact, such as which callers use a class, I keep that fact and restate it plainly. Nothing compiled changes, so no test applies. A project-wide search for "Written" and "stood nowhere" should confirm that none are left.